AnalyticsLogger records an event by reaching into the analytics object's internal tracker field and building an internal request object by hand. That couples logging to undocumented internals. Events should go through the normal public Firebase Analytics logging call, keeping today's behaviour of skipping null keys.

Today, when the key is non-null, the logger builds a Bundle holding the key mapped to the message. It then takes firebaseAnalytics.a, an e1_2 tracker, and calls f with a new q1_2. That request carries a null first string, the key, the bundle and false. The names are unclear, and the code depends on the shape of internal measurement classes rather than on the documented API. The other dependency-definition code is also moving toward public Firebase entry points like FirebaseCrashlytics.getInstance(), so this brings the logger in line.

I'll call firebaseAnalytics.logEvent(key, bundle) instead and drop the two measurement imports. The null-key guard stays as it is, and the bundle contents do not change. I'm updating the comment to say the key serves as both the event name and the bundle entry. The public call may validate event names differently than the raw path did, so keys that aren't valid event names probably need a look. A test should check that a null key logs nothing, and that a non-null key logs an event with that name and a bundle of just key→message.